In the chapters list, tapping a chapter's download icon or play button can act on the wrong item, or crash, after the list has changed (items expanded, collapsed, inserted or removed). Each tap should always act on the row the user actually touched.

In the bind method of MultilevelChaptersAdapter, the click listeners for mDownloadIcon and mPlayVideo capture the `position` parameter and later call `mListItems.get(position)`. Because this is a multi-level adapter, rows shift when levels expand or collapse, and a row that isn't rebound keeps a listener holding its old index. A tap then hands onDownloadTapped or onMyCoursesTapped the wrong item, or can go out of bounds if the list has shrunk.

I'll read the position at click time with `holder.getAdapterPosition()` and skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the holder is being removed or the layout is pending. The other option, forcing a full rebind on every structural change, is heavier and easy to forget. Other listeners in this method probably capture `position` as well and still need a look. A test should expand or collapse a level above a row, then tap that row's download and play controls and check that the callback receives the item now shown in that row.